The kingdom flag widget and the kingdom flag message share the simple name KingdomFlag. Any screen that needs both, such as the user info popup, has to spell the widget out by its full package name. Several files also import the flag message from different packages (network.message, net.messages) instead of the one the other message types use. We want every screen to take the flag message from the shared message package and to refer to the flag widget by a name that does not clash with it. What each screen draws must stay exactly as it is now.

In UserInfoPopup, the chat, unit, member and battle-profile views each build their avatar overlay as a fully qualified com.prirevik.greedforglory.ui2.KingdomFlag(skin, flag, false) and pass it to avatarView.setOverlay. The file imports the flag message from com.prirevik.greedforglory.network.message, while ChatRoom, KingdomRole, SlotType and UserDisplay come from com.prirevik.greedforglory.message. The long inline names exist only because the short name KingdomFlag is already taken by the imported message type. KingdomRow2, KingdomListRow and KingdomListItem4 work around the same clash. Some other files import the message from yet another package.

I don't want to rename the widget class itself, because every caller and any subclassing would have to move in the same step. Instead I'll add a thin subclass in ui2 that extends the widget. Its constructor takes the same (skin, flag, small) arguments and passes them straight to super. It also gets setData and setIcon, which simply call setFlag. Those are the names CrossroadButton and KingdomView want to use. setFlag stays inherited, so JoinRequestPanel and InviteInfoPanel can keep calling it unchanged. In UserInfoPopup I only swap the type at the four overlay sites and point the import at the message package. Each site still passes false for small, so sizing is unchanged.

Null flags matter here. showChat passes chat.flag as it is, and the chat panels construct the widget with a null flag before setting one. Because the constructor forwards directly, null is handled just as the widget handles it today. I'm not adding a separate null path.

Every file that imports the flag message from the old network.message or net.messages packages needs a look, so that all of them use com.prirevik.greedforglory.message.KingdomFlag. That has to be checked across the project, not only in the files I touch first. A test should pin down a few things. The subclass built with a given flag and size should render the same as the base widget. setData and setIcon should leave the widget in the same state as setFlag with the same arguments. A null flag at construction should behave as before. UserInfoPopup's four views should still install an overlay built from the flag they receive.